The PDF-open click handler drives the file picker through opaque names like k7.e_2, g, f, F, u, a and d, which makes the flow hard to read or maintain. Callers should use a picker with meaningful names for folder, filter, styler, selection callback, build and show, while behaving exactly as before.

Right now, when the content-picker branch isn't taken, OpenPdfClickListener builds a k7.e_2 with the activity. It calls g twice with the external storage path, once plain and once with a trailing slash, and calls f(false, false, "pdf"). It sets C and D to true, F to the shared RightAlignTextStyler, and u to a FileSelectedListener. Then it calls a() and d(). Nothing says which call is a folder setter, which is a filter, or which is build versus show. The picker is being moved to filechooser.FileChooser with setFolder, setFilter, textStyler, onFileSelectedListener, build and show, and the styler and listener interfaces become TextStyler.style and OnFileSelectedListener.onFileSelected. So this caller has to switch over as well, together with OpenFilePickerAction.

I keep the call order and arguments identical, including the doubled folder call, so behavior doesn't shift. C and D stay as they are because I can't yet tell what they control, and guessing would be worse than leaving them. A test should check that picking a PDF still reaches openPdfViewer with the path and a null URI.